Picking a state and then opening the city list should show that state's cities sorted by name in whatever language the app is set to: English, Hindi or Marathi. Every screen that builds a city or state picker should also fetch its data the same way, so the lists stay consistent across the app.

Right now CityListClickHandler.onClick checks that a state is selected and that stateItems is not empty. It then reads the "lang" preference and fills cityItems from dataStore.getCitiesEnglish, getCitiesHindi or getCitiesMarathi, passing the selected State's id. Those names don't say they filter by state or which column they sort on, and the same three-way branch is copied into several other listeners. I'm renaming the data-store methods so each one says it returns cities by state sorted by the en, hi or mr name, with matching state methods: getCitiesByStateSortedByEn/Hi/Mr and getStatesSortedByEn/Hi/Mr. I'm keeping the per-language branching instead of a single method that takes a language string, because the callers already switch on "lang".

Every caller has to move to the new names together, including StateCityItemClickHandler, StateDialogItemListener, SearchClickListener2, CityDropdownClickListener and StateListClickHandler, or the build breaks. If "lang" is none of the three values, cityItems keeps its old value, and I leave that as it is. A test should confirm that each language returns only the chosen state's cities, ordered by that language's name.